Sharing a wallpaper crashes on Android 7 and later, because the share intent hands other apps a plain file URI. It should hand over a content URI that the receiving app is allowed to read. Downloading also fails silently: when the PNG cannot be written, for example on a full disk or when the app's folder cannot be created, the screen still scans the missing file and reports success. A failed download should show "Image Download Failed" and post no download notification. Setting the wallpaper should still work even when the saved copy could not be written.

Today `saveBitmapToFile` builds a path under external storage, deletes any older file with that name, opens a `FileOutputStream`, calls `bitmap.compress` and closes the stream. It ignores the boolean that `compress` returns. Any exception is only printed, and the `File` is returned anyway. The download branch then calls `scanMediaFile` on that path and carries on toward its success handling, probably including the notification. So a disk-full write or a missing folder looks like a success. The stream is also closed only on the happy path, so an exception in `compress` or `flush` leaks it.

I'll make the method return null on any failure. The stream goes into a try-with-resources so it always closes. A false result from `compress` becomes an `IOException` inside the same try, so one catch block covers every failure and returns null. Null is the simplest signal here. The method is private, both callers are in this class, and a null return fits the existing catch-and-log style better than a checked exception would. The download branch checks for null, shows "Image Download Failed" and returns before scanning or notifying. `setAsWallpaper` also calls `saveBitmapToFile` and would now hit a NullPointerException on `ansFile.toString()`. There, a failed copy should not block setting the wallpaper, so I only skip the scan and still call `setBitmap`. I'll reword both doc comments to match.

For sharing, `saveShareImage` currently builds `bmpUri` with `Uri.fromFile`. Android 7 and later throws when a file URI leaves the app. I'll build the URI through androidx `FileProvider.getUriForFile` instead. The authority string I pass has to match the provider declared in the manifest, and the paths config has to cover the directory the share image is written to. Both still need a look. The test expects the shared file under `getExternalFilesDir(DIRECTORY_PICTURES)`. The share intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app gets a URI it cannot open. Per the existing comment, a null `bmpUri` still ends up as a null stream, and I'm not changing that here.

Edge cases: `ansFile.delete()` runs before the write. A failed write therefore still removes the old file with that name. That seems acceptable because the name is random. A failure to create the folder shows up as an exception from `FileOutputStream`, which the catch handles like any other write error. The permission-request path in the download branch is untouched.

For tests, the share check should assert that the stream URI has the "content" scheme, that the read-grant flag is set, and that the file it names under the app's pictures directory is a valid PNG. For the failed download, I can put a plain file where the app's folder should go at the storage root, so the folder cannot be created. Then, with write permission granted, a click on download should show the "Image Download Failed" toast, and the notification manager should hold no notification with id 1.